On the PK list's running-game row, the gift picture is cropped into a circle like a user avatar instead of showing as a gift. The progress bar also shows the left side as fully winning when it has no gold and the opponent has some. Both should display correctly.

In the running-game branch of the PK adapter, `fg_pk_running_gift_iv` is filled through `CustomImageViewAdapters.loadCircleAvatarUrl`. That crops the gift artwork as if it were a profile photo. `loadGiftUrl` exists on the same helper class, so I'll switch the call to it and keep the null-to-empty-string fallback for `getGiftImg()`.

Progress is meant to be the left side's percentage of all gold. The comment says so, and the general case computes `100 * gold / (gold + joingold)`. The special branch comes before that division, probably because `gold` is zero there and dividing would fail when both sides are zero. In that branch, `joingold == 0` correctly gives 50. Any other `joingold` currently gives 100, which is the opposite of the truth: the left side holds none of the gold. It should be 0, which is also what the formula would return. A test should pin down three cases: 0 and 0 gives 50, 0 against a positive amount gives 0, and the comment's example of 30 against 70 gives 30.